Coroutine bodies like SaveUnAcknowledgedPurchase implement assorted project-local two-argument function interfaces from different packages. They should all implement the standard Kotlin JVM two-argument function type, so any coroutine launcher can accept them the same way.

Right now SaveUnAcknowledgedPurchase extends SuspendLambda and implements a raw Function2 imported from a bare functions package. Its siblings are just as mixed. RestoreUnAcknowledgedPurchases and the station jobs use the same functions.Function2 import. The favorites jobs use BiCallback, LoadPricesCoroutine uses app.functional.Function2, and the station lookups use app.functions.SuspendFunction2. Code that launches these bodies and expects the standard kotlin.jvm.functions.Function2 probably cannot take them directly. I'm not adding an adapter or a shared local interface. I'm pointing every one at kotlin.jvm.functions.Function2<Object, Object, Object>. That keeps invoke's signature as the raw Object form it presumably already has, so the method bodies need no change.

The other coroutine classes need the same import and implements change. Whether the old local interfaces can then go still needs a look. A test should show that each coroutine class can be assigned to kotlin.jvm.functions.Function2 and still runs its body when invoked with a scope and continuation.